The popup-menu handler for a channel row in the simple channel list is named FavoriteMenuListener2. The name is misleading: it covers the whole row menu, not just favorites, and the "2" suffix says nothing. Give it a name that ties it to the simple channel adapter, and keep its behavior and every caller working.

The listener handles the popup menu for one row of SimpleChannelAdapter. It holds the owning adapter, the multi-channel selection list, the channel, the FavoriteList and the row index. Its class comment calls it a handler for one channel row, so "FavoriteMenuListener2" undersells it, and the trailing "2" is unclear. I'll rename it SimpleChannelMenuListener to pair it with SimpleChannelAdapter in the same player2 package. The constructor signature and fields stay exactly as they are, so this is a pure rename with no change in behavior. I won't add a deprecated alias under the old name, because that would keep the confusing name alive.

Besides the class and its constructor, the callers have to change. The adapter builds the listener where it sets the popup's click listener. HomeScreensTest and ChannelCardActionsTest construct it directly and call onMenuItemClick with menu_add_favorite, so their constructor calls need updating, along with HomeScreensTest's import. The existing assertions are enough to pin behavior: the saved Favorite.json contains the channel, the Favorites group appears, and removing a favorite empties the list. Once the rename is done, I should search the project for any remaining references to the old name.